The shop's store map and the single-store detail page cannot be reached through the app router today, because no route resolves to them. Other modules and deep links need to open the store map and a store's detail by route, like the side bar and coupon pages already do.

The router's registration block maps each RoutingNames constant to a route type and a class name string. Activities such as the coupon point exchange list and fragments such as the side bar are already listed. The new map fragment and store detail fragment in the o2oshop dotNet package have nothing registered, so navigating to them by name finds no route. CustomMapFragment.storeDetailRoute(locationId).navigate(...) in the detail test depends on that lookup. I register both as RouteType.FRAGMENT with their fully qualified class names. That matches how the side bar is registered, and it keeps this router free of a compile-time dependency on the o2oshop module. Registering them as activities would not work, because these are plain Fragments that run inside the content fragment holder.

Two constants go into RoutingNames with the same PREFIX scheme as the existing ones. A class name string is only checked at runtime, so a typo would go unnoticed at build time. The detail test should pin this down by opening the route, checking that ContentFragmentHolderActivity hosts an O2OStoreDetailFragment, and checking that the fragment loads the requested store.